CallManager's listener callbacks use meaningless parameter names such as `s` and `b`, and `loadMembers` keeps a redundant `manager` alias for `this`. This makes the code hard to read and review. Give the parameters descriptive names and remove the alias, with no change in behavior.

In CallManager, the anonymous callbacks name their parameters `s` and `b`. In `onEditUuid` and `onSelectUuid`, `s` is a long that holds a uuid: one passes it to `callPatient` and the other ignores it and calls `setCallType`. In `loadMembers`, the `NetListener.onAction` callback takes `b` and `s`, which are a success flag and an error message. It forwards them to `showMemberDialog` through a local `final CallManager manager = this`. The alias isn't needed, because an unqualified call inside an anonymous inner class already resolves to the outer instance's method, as long as the listener has no `showMemberDialog` of its own. I should check that before relying on it.

I'm renaming the parameters to `uuid`, `success` and `errorMessage` and calling `showMemberDialog` directly. Parameter names are not part of the override signature, so the interfaces and their other implementations stay unchanged. This is purely cosmetic, and no test should see any difference.